In IntersectionSubsetHint, the private helper that narrows a partition by dropping a set of values is named restrictPartition2. The "2" suffix is confusing, because there is no other variant it could be contrasting with. Rename it to a plain, descriptive name so the hint logic reads clearly.

The helper restrictPartition2 takes a SortedIntList of values and a Digit partition and returns p.without(values). It is used in one place, the stream that maps matchingPartitions into restrictedPartitions using allValues. The trailing "2" suggests that a restrictPartition or some older variant exists alongside it. Probably none does anymore, so the name misleads anyone reading the hint. Renaming it to restrictPartition fixes that without touching behaviour.

I'm renaming rather than inlining p.without(values) at the call site. The named helper states the intent of the stream step better than the raw call. Because the method is private static, only this class can reference it, so the only other edit is the lambda inside the map call. Before renaming I should check that this class does not already declare a restrictPartition with the same signature, since that would clash. Behaviour stays identical, so the existing hint tests are enough to confirm it. No new test is needed.